The web page's AES-256 decryption bridge method decrypts the data and logs the result but never reports back to the page. On success the page should get the decrypted value, and on any failure it should get a failure notice, so scripts are never left waiting.

Right now the decode method in webJSInterface computes decodeAES256, writes it to the log with LogUtil.i, and stops there. When the decrypt throws, the catch block only logs the exception message. When the guarding condition is false, nothing runs at all. Whatever callback the page supplies is never called in any of these three cases, so the JavaScript side gets no result and no error. The fix is to reply on every exit path. On success I call successCallback with a JSONObject that carries the plaintext under "decData". Building the JSONObject can throw JSONException, so I add it to the existing multi-catch rather than wrapping it in a second try.

In the catch block I keep the log call and then call failCallback. I also add an else branch that calls failCallback, so a failed precondition gets an answer instead of silence. I'm probably copying the successCallback/failCallback pattern that other bridge methods in this class use, but I should check that those helpers exist and what payload shape they send, so the key name matches what the page expects. A test should cover three cases: valid input produces exactly one success callback carrying decData; bad ciphertext or a bad key produces exactly one fail callback; and input that fails the precondition also produces exactly one fail callback.